In EventBusHelper, the register and unregister methods take a parameter named event, but what they actually receive is the object that subscribes to the bus, not an event. Anyone who reads the signature or sees it in IDE hints is misled into thinking they should pass an event here. Please make the parameter's name say what it really is. Behavior, threading and null handling must stay exactly the same.

Right now register(final Object event) and unregister(final Object event) pass that object straight to bus.register and bus.unregister. They do this directly when on the main looper thread. From any other thread they do it inside a deferred Consumer, which first checks ObjectUtils.allNotNull(bus, event). The value is therefore always a subscriber. The name "event" is probably a leftover from copying post, where the argument really is an event. The doc comments already describe "an object registered", so the comments and the parameter disagree.

I'll rename the parameter to subscriber in both methods, and also at every place it is used: the main-thread call, the null check inside the Consumer, and the deferred bus call. The parameter is captured by the anonymous Consumer, so it must stay final, and every use inside the closure has to move to the new name or the code won't compile. This is a source-level rename only. Java callers pass arguments by position, so no call site elsewhere needs to change. A test isn't really warranted. The existing behavior still holds: an early return when bus is null, a direct call on the main thread, deferred registration elsewhere, and swallowed Throwables logged with TAG. A compile plus any existing register/unregister tests is enough.